The generated list bindings call a mix of helper classes and differently named methods for the same jobs (bindList, bindItems, setAdapter; setEnableRefresh vs setRefreshEnabled). The community-norms list binding should use the one shared list binding adapter with its consistent names, with unchanged behaviour, so the old helper class can be retired.

Today this binding imports vector.binding.adapter.ListViewBindingAdapter. On a full invalidate (flag 0b1000) it calls its setRefreshEnabled with false. Whenever any of the 0b1111 flags is dirty, it calls bindList with the adapter, viewModelCommentList and R.layout.layout_list_empty_view as the empty view. The sibling bindings are moving to vector.text.ListBindingAdapter, where the list call is setItems and refresh is setRefreshEnabled. I'll make the same switch here, fully qualified like the others, and drop the old import. The arguments and their order stay exactly as they are. Renaming locally or keeping a wrapper would just keep the split alive.

I still need to check that the shared adapter's setItems shows the empty-view layout for a null or empty list the way bindList did, since the comment here depends on that. It also needs to take a plain int layout id, because four of the other bindings box it with Integer.valueOf. I should also search for remaining callers of ListViewBindingAdapter before deleting it. A test should pin down that a full bind turns pull-to-refresh off, and that a null or empty comment list shows the empty view.